The POI repository relies on several types and methods with unclear names that are not part of the public RxJava 3 API. Visible-POI filtering, bookmark lookup and detailed-POI assembly depend on these helpers and a numeric selector argument, so readers cannot tell what the code does, and it breaks when those internals shift. Sibling repositories and presenters are being moved to the same standard operators. I want this repository to express the same pipelines with plain, typed RxJava 3 calls. Filtering, bookmark query order and the composition of the detailed POI must behave exactly as they do now.

Today the visible-POI list filters with `jsContextBridge.isListPoiVisible` and then collects with an unnamed `.q()` call. `bookmarks()` holds the collected node ids in a variable of unclear type `y_2`, then wraps it together with `poisQuery` and a literal `0` in `m3.a_2`. The detailed-POI method zips three Singles through `new s0_2(15, this, poiId)`, where the `15` apparently picks a behaviour inside a shared class. None of this says what happens. The surrounding comments tell me the intent: collect the ids into one list, run the POI query only once that list exists, then combine the POI with its related assets and the user's sync assets.

The fix uses the standard operators that match those comments. Collecting becomes `toList()`. The id variable becomes `Single<List<String>>`, and `m3.a_2` becomes `nodeIds.flatMap(poisQuery)`, which still defers the query until the list is emitted. I need to confirm that `poisQuery` is typed as a Function from `List<String>` to a SingleSource of POIs so `flatMap` accepts it. The zipper becomes a lambda that builds the `DetailedPoi` from `poiId` and the three results. The shared `s0_2` class mixes several unrelated callbacks behind an index, so I don't want to keep routing through it. The lambda needs casts, probably because `poiS` or `listUserAssets` are raw. I still need to check that a helper like `buildDetailedPoi` exists with the parameter order I pass.

After the change the `io.sentry.s0_2` and `l3.y_2` imports are unused. Error behaviour matters: any source failing still fails the zip, and an empty bookmark list should still produce an empty list that reaches `poisQuery`. Tests should pin down that invisible POIs are dropped, that the bookmark query runs once with every node id in order, and that the detailed POI carries both asset lists.